The pet-details refresh keeps requesting activity details every time the user's pet list changes, not just once per refresh. Repeated emissions fire duplicate per-pet requests, and each refresh run leaves another listener behind. A refresh should request activity details once per pet, in list order, based on the first pet list it receives.

Right now the task clears the weight, water-intake and illness tables and then observes `petViewModel.getPetByUser(...)` against the activity for as long as the activity lives. Every emission with a non-empty list calls `GetAllPetActivityDetailsrefresh` for each `petId`. Any later change to the pet data, possibly one the refresh itself causes, triggers another round of requests. Each run of the task also adds another observer. My fix keeps the LiveData in a local, declares the observer as a `lateinit var` so it can refer to itself, and removes it at the start of the callback before any work. I'm keeping it inline rather than adding a shared observe-once helper, because this is the only place that needs it.

I'm also loosening the outer check to a plain null check, so an empty list now reaches the existing `size > 0` test and its else branch. I still need to check what that branch does and whether the comment about empty lists still holds. A null first emission now removes the observer and nothing further is sent. A test should emit two lists and confirm that only the first produces requests, in order, and that a null emission sends none.